The view bindings look up views by hard-coded numeric IDs such as 2131298373 for the `rv` field. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. The bindings should reference IDs symbolically so they stay correct as resources change.

In WorkAddressActivity_ViewBinding, `target.rv` is bound through Utils.findRequiredViewAsType with the literal 2131298373. Resource IDs are assigned at build time, so a literal like that only matches while the generated R class happens to keep the same numbering. If the layout ID moves, findRequiredViewAsType throws because it cannot find a matching view. The literal also tells a reader nothing about which view it means. The fix is to import com.dalsato.eduol.R and use R.id.rv, which is what the field's name and error string ("field 'rv'") suggest. BaseOppListFragment_ViewBinding uses the same 2131298373 for its `rv`, so it gets the same treatment, along with the other bindings that follow this pattern.

I am only converting the `rv` lookup in this file for now. The click target 2131298273 still uses a literal, because I don't know its symbolic name yet. That one needs a check against the layout before I convert it, not a guess. Each mapping has to match the real layout ID, or binding fails at inflation. A test should inflate WorkAddressActivity and confirm that `rv` binds to a RecyclerView and the add-address click still reaches onClick.